The second tag-chip outline, TagShape2, does not work as a Compose shape. Its outline method uses a packed long for the size, an unclear density type and one-letter path calls. So it does not override what Shape expects, and the chip row cannot use it in its rotation of outlines. I want TagShape2 to behave as a proper Shape: given the chip's size, layout direction and density, it returns the same wavy outline it describes today, for both normal and Mini sizes. Neighbouring chips should again cycle through all three outlines.

Right now TagShape2 draws its outline in a method called a, which takes the size as a Long and the density as Density2. It builds the path with androidx.compose.ui.graphics.f.a() and calls path.a and path.d on it. At the end it wraps the path with androidx.compose.ui.graphics.p.a. Those names are unclear, and the signature does not match Shape.createOutline. So the class does not really fulfil the Shape contract. The TagShape interface extends Shape, and its next() hands out TagShape2 after TagSizeShape. That only works if TagShape2 is a genuine Shape with the standard override.

The geometry itself is fine, and I want to keep it exactly as it is. The Mini ratios are 0.6666667 vertically and 0.625 horizontally. The left rounded end is built from two cubics. The top edge is two cubics with the 74-unit middle stretched by (width − 2·cornerWidth) / (densityValue·74). The right end starts at width − cornerWidth, and the bottom edge is two more cubics. Only the API surface has to change. The override becomes createOutline(size: Size, layoutDirection: LayoutDirection, density: Density): Outline. The path is made with Path(). The first point uses moveTo, and every segment built from six coordinates becomes cubicTo with the same arguments in the same order. The result is returned as Outline.Generic(path), because a free-form path has no rectangle or rounded-rect form.

The one non-mechanical spot is the width. Today it reads Float.fromBits((size shr 32).toInt()), which unpacks the upper half of the packed size. With a real Size, size.width gives the same value directly, so the stretch computation sees the same number. I have to be careful that `size` inside the method means the Size parameter, while `this.size` means the TagSize property. The ratio checks already say this.size == TagSize.Mini explicitly, so they stay correct once the parameter type changes. The height is never read from the Size. The vertical extent comes only from yScale and topOffset, and that stays as is.

I could rewrite the curves as a single scaled path plus a transform instead of computing each point. But that would mean re-checking the stretching logic, which only applies to the middle segments while the ends keep their corner width. A direct rename keeps the output identical and keeps the change easy to review. The densityValue and the xScale/yScale factors are probably computed from the density parameter in lines I am not touching. I need to confirm they read from the Compose Density once the type changes, for example its density value.

Elsewhere, the imports need Size, Outline and Density alongside Path and LayoutDirection. A sibling shape file is also gaining a Density import, so its override probably needs the same check. I should look at the other two outlines, TagSizeShape and ScalableTagShape, to confirm they already override createOutline the same way. That keeps the cycle in TagShape.next() uniform across all three.

For a test, I would call createOutline on TagShape2 with a known Size and density for both TagSize values. I would assert that the result is Outline.Generic and check the path's bounds. The right edge should reach roughly width − cornerWidth plus the right end's extent, and the Mini bounds should be shorter than normal ones. A second test should walk next() from TagSizeShape through TagShape2 to ScalableTagShape and back. It should check that the size carries over at each step.